The callback dispatcher imports SwitchAction under the alias CallbackAction. Anyone reading or searching the code meets one name while the class is called another, so lookups and greps for SwitchAction miss these call sites. The imports should use the real class names so the code reads plainly. This should be done here and in the related dispatcher and fragment files that use the same kind of aliasing.

Right now the file brings in app.contest.SwitchAction under the import alias CallbackAction. The login selectors use it: 15 for SocialLoginFragment, 17 for LoginFragment and 19 for SignupFragment. Each builds a CallbackAction with the fragment, an int code (12, 14 or 15), a nullable y_2 and a nullable String, and passes it to loginWithToken. The alias adds nothing. It hides the real type, so searching for SwitchAction misses these call sites. I'll drop the alias and write SwitchAction at each site. Behavior stays the same because the constructor arguments and codes don't change.

The same cleanup belongs in the sibling CallbackDispatcher, where the alias is used for the verify action with code 13. That file also aliases EventResultHandler as LiveCallback and live.Clock as LiveIntents. PostDetailFragment does the same with EasyImage, ChooserMode and ClassTags. I'm not going to rename every alias. Some, like FocusChangeHandler as InputFocusListener, still need a look, because removing one could clash with a local name. Before each rename I need to check that the real name doesn't collide with anything else imported or declared in the file. There is no runtime behavior to test. A compile is what matters, plus checking that the login flows still get the same action codes.